The ad code uses parameter and variable names that don't say what they hold. In AdShowController.showAd the config is called lbsData, the scene identifier is called adShowTemp, and the interstitial manager is just "instance". Rename these so each name matches what it carries, in line with the naming used by the other ad managers and reporters. Behaviour must not change.

showAd takes a delay, an AdConfig, an Activity and a string. It passes all four straight into InterstitialAdManager.showCommonInterstitial. Two places do this: the no-splash branch and the plain branch. The names lbsData and adShowTemp hide what the values are. The string is the scene id that the CsjAdManager loaders also pass along. Also, "instance" reads like it could be this controller's own singleton instead of the InterstitialAdManager. I'm renaming the parameters to config and sceneId, and the local to interstitialManager. This matches the cleanup going on in ExpressAdReporter, GdtAdManager and CsjAdManager.

This is a pure rename. The isShown and isRewarded guard, the adType check, the showCount logic and the markShown calls all stay as they are. I won't rename the showAd method, so callers need no changes. A test only needs to confirm that showCommonInterstitial still receives the same delay, config, activity and sceneId arguments in both branches.